The bottom-sheet menus for a song or set still cast their host activity to the old BMusicActivity base class before they open follow-up dialogs or post work back to the UI thread. The project's activities are being moved onto the common BaseActivity base, so these casts point at the wrong type. Once a host no longer extends BMusicActivity, choosing "change cover", "delete from device", "details" or "go to album/artist" could fail at runtime or stop compiling. These menus should work from any activity built on BaseActivity, and behave as they do now.

Right now FavoriteBottomSheetDialog keeps a generic `activity` reference and casts it to BMusicActivity whenever it needs something that only a FragmentActivity-style host gives. For change_cover, delete_from_device and details it calls getSupportFragmentManager() on that cast, and for details it also calls getString. In the album and artist branches, a BackgroundTask looks up the MusicSet through MusicManager.getMusicSet with -5 or -4 and then calls runOnUiThread on the cast activity, so that ActivityRelativeAlbum.open runs on the main thread. The ringtone branch instead uses getParentFragmentManager() and has no cast.

The need comes from the base-class consolidation. The sibling dialogs, MusicBottomSheetDialog, MusicBottomDialog and MusicSetMenuDialog, are switching their casts and imports from BMusicActivity to BaseActivity in the same pass. MusicSetMenuDialog relies on obtainFragmentManager() being reachable through that cast, and the comment in MusicBottomDialog now names BaseActivity as the required host. If this dialog kept the old cast, it would be the one leftover dependency on BMusicActivity. I should still check that BaseActivity provides getSupportFragmentManager, getString and runOnUiThread. It probably does through AppCompatActivity, but I will confirm that rather than assume it.

I considered dropping the casts completely, using getParentFragmentManager() the way the ringtone branch already does, or getChildFragmentManager, plus requireActivity(). That would change which fragment manager hosts the dialogs and how they survive recreation, and that is a behavioural change outside the scope of a type migration. It would also leave this file out of step with its siblings. So I am only swapping the type in the import and at each cast site and keeping every call the same. The -5 and -4 set types, the background lookup and the use of ActivityRelativeAlbum.open with `true` all stay as they are.

There is one edge case. The cast is unchecked, so any host that is not a BaseActivity would throw ClassCastException. I need to confirm that every activity that opens this sheet now extends BaseActivity, and that nothing else in the project still imports BMusicActivity before it is retired. A test should open the favorite sheet from a BaseActivity host and drive change_cover, delete_from_device and details, checking that each dialog is added to the host's support fragment manager. It should also check that go_to_album and go_to_artist end up calling ActivityRelativeAlbum.open on the main thread with the looked-up set.